When a coupon is claimed successfully in the coupon dialog, the success toast is raised from the code-check callback by turning that thread into a looper and looping it forever. That callback never returns, so the request never finishes cleanly. The toast should still show, and the reply handler should return normally.

Right now the CheckCode callback's nextAction calls Looper.prepare(), shows the "lingquchenggong" toast, and then calls Looper.loop(). Looper.loop() blocks indefinitely, so whatever thread runs the reply handler is stuck there and the call never completes. Also, prepare throws if that thread already has a looper. The test change waits for callsInFlight() to reach zero after a claim, which only happens if the handler returns.

The class already imports Handler, and there is probably a handler field tied to the main looper. I'll post the toast to it as a Runnable instead of spinning up a looper. That puts the toast on the UI thread whichever thread calls nextAction. With nothing else using Looper, its import goes. I still need to confirm that handler is built on the main looper. A test should check that the success toast text appears and that no call is still in flight afterward.